The Firebase app lifecycle listeners log app deletion with a parameter called `s`, so the log reads "s:" followed by the app name. That label is unclear to anyone reading logs. Both the regular and empty listener should clearly label the value as the app name, and do so in the same way.

Right now `EmptyAppLifecycleListener.onDeleted` takes a `String s` and a `FirebaseOptions`, and logs through `BlackLog.showLogI` with `FirebaseApi.tag`. The message embeds "s:" followed by the value, so the log line never says what the string is. The first argument of this callback is the name of the deleted app, so I'm renaming the parameter to `appName` and changing the label in the message to "appName:". Renaming only the parameter would leave the log still saying "s:", and changing only the text would leave the unclear name in the code. Doing both keeps them in step. I'm also adding the missing space after the concatenation operator for consistency.

`AppLifecycleListener` has the same method with the same wording, so I'm changing it the same way. That keeps the two listeners' log output parallel. Only the parameter name and the message label change. The "FirebaseAppEmpty" and "FirebaseApp" prefixes and the tag stay as they are. A test, if any, could capture the log and check that it contains "appName:" followed by the deleted app's name.